In the splash screen's routing, the intent that opens MainActivity is named agreementIntent, the same name used for the intent that opens the Agreement screen. This misleads anyone reading which screen a branch launches. The variable should be named for its real destination, and behaviour must stay exactly the same.

The code that runs after the splash delay checks whether the shared preferences under SelnotixHelper.PREFERENCES_NAME contain SelnotixHelper.USER_AGREEMENT_KEY. If the key is present it builds an intent for MainActivity and starts it. If not, it builds one for Agreement and starts that. Both branches call the local agreementIntent, so the branch that goes to MainActivity reads as though it opens the agreement. I rename that first variable to mainActivityIntent. The else branch really does target Agreement, so its name stays. The condition, the activities targeted and the startActivity calls all stay as they are.

This is a pure rename of a local inside one branch, so nothing outside the block is affected. Similar misleading names are being cleaned up in MenuFragment and ViewProjectsFragment at the same time. No new behaviour needs a test. A simple routing check is still useful: with the key present MainActivity launches, and with it absent Agreement launches.